Tapping the service agreement link on the login screen should open the agreement as an in-app web page. Today the shared "normal" activity layout has only a top bar container and a nav bar spacer, with no back button, no title and no web view. A reusable H5 page is wanted: it loads a URL passed by the caller, shows the page's own title and closes on back.

Today the binding for activity_normal exposes only clTopBar and vNavBar, and its constructor takes just those two views. I want a generic web page built on that layout. It has to load the URL from the intent extra, set the title text when the page reports its title, and finish when the back icon is tapped. For that it needs typed access to a back ImageView, a title TextView and our CustomWebView. So the binding gains ivBack, tvTitle and webView fields, and the constructor takes them in this order: clTopBar, ivBack, tvTitle, vNavBar, webView. The Impl maps the new ids iv_back, tv_title and web_view to binding slots 3, 4 and 5 and raises the mapBindings count from 3 to 6. The layout XML also needs those ids, which I still have to add.

I'm reusing activity_normal instead of writing a new layout, so other screens that use this binding probably need a check that the extra views don't get in their way. A subclass can supply a JS bridge through an overridable hook, and the page registers it only when it isn't null. The test should tap tvAgreement on NewLoginActivity, confirm the web page starts, and assert that the last URL loaded is ApiPath.URL_SERVICE_AGREEMENT_H5.